In MDFTimeSliceHandler, the calls that look up a time slice by reservation owner id, or remove an owner id, walk every model sequence with no lock. Reservations change the same sequences at the same moment, so these calls can see half-finished state or lose a race. Looking up and removing owner ids should be consistent with reservation activity.

Right now getTimeSliceForReservationOwnerId loops over _modelSequencesReferences.values(). It returns the number of the first sequence that holds the owner id and whose state is ACTIVE, or -1 if none matches. removeReservationOwnerId loops the same way and strips the id from every sequence. Neither takes a lock. The reservation path probably mutates these sequences and their owner ids under _reserveExistingModelSequenceSync, which I still need to confirm. If it does, a lookup can pair an owner id with a sequence whose state is changing, and a removal can interleave with a reservation that is adding the same id.

The fix is to wrap both loops in synchronized (_reserveExistingModelSequenceSync), so they share the reservation's monitor. I prefer that to a separate lock or a concurrent collection because the race is between the owner-id check and the ACTIVE check as a pair, not just in iterating the map. The early return inside the lock is fine, and the -1 fallback stays after the block. I should check that no caller reaches these methods while holding another lock in the opposite order, since that could deadlock. A test should run reservations alongside lookups and removals, and assert that a lookup never returns a sequence that is not ACTIVE or no longer holds the owner id, and that a removed id is gone from every sequence.